When a fragment is pushed onto the stack and a singleton launch mode pops existing entries, a matching fragment at the bottom of the stack can leave the stack empty. The push then fails instead of adding the new fragment. Pushing should still work in this case, with nothing hidden.

Right now, after the singleton pops finish, the push path re-reads the top with getTopFragment(). It then builds a single transaction: beginAddTransaction(next).hide(pre).commitAllowingStateLoss(), followed by stack.add(next). The re-read exists because the pops may have removed the old top. If the match sits at the bottom, though, every entry is removed and the stack is empty. Asking for the top of an empty stack probably throws, or at best returns null, and the hide call would then fail. Either way the new fragment is never added.

I'll keep the add and hide in one transaction, but only read and hide the top when stack.size() > 0. The add and the commit still always happen, and the list is still updated right away. A test should cover a singleton push whose match is the only or bottom entry: the new fragment should become the sole entry without an exception. A normal push should still hide the previous top.